The banner pager adapter loads its images through a helper class, d_2, whose method names are unclear and which needs a cast to c.c.a.m. Other classes make the same kind of call. The goal is for banner images to load through Glide's public, readable API while still looking and behaving as they do now.

In instantiateItem, the adapter inflates the page and finds iv_sale_adv. It takes the URL from getBanner_attachment and loads it with a chain on d_2: D(context), s(url), C(), then m1(imageView), with a cast to c.c.a.m in the middle. What C() does is unclear. SaleAdvAdapter2 builds a page with the same iv_sale_adv view and the same getBanner_attachment source, and it is also being switched to centerCrop(). So C() is probably the center-crop option, and I will use centerCrop() to keep the current framing. Once the chain is Glide.with(context).load(url).centerCrop().into(imageView), the cast is no longer needed. The click listener stays unchanged and still captures only the position.

The c.c.a.d_2 import becomes com.bumptech.glide.Glide. The other adapters, CustomerView, FindPasswordAct, BaseWebViewAct and RxMainActivity get the same treatment. A test should check that a banner URL ends up in iv_sale_adv with center-crop scaling and that tapping the image still calls openBannerLink with that page's position.